On the planner result screen, the analytics screen ids for the first-mile and last-mile destinations are wrong: both report the same id as the result screen. That makes them impossible to tell apart in tracking. They should report the planner first-mile and last-mile screen ids.

The app bar also does not animate as a shared element when the planner opens the via screen or the from/to location screen, or when the planner itself is entered, even though a transition name is passed along. It should, as it already does between the from/to and via screens.

Today `startDestination` and `endDestination` both return `R.string.analytics_screen_planner_result`, the same value as `trackingScreenId`. That is a copy-paste error. I point them at `analytics_screen_planner_first_mile` and `analytics_screen_planner_last_mile` instead.

For the transition, `PlannerFragment` already forwards `navArgs.transitionNameAppBar` into both `actionPlannerFragmentToViaFragment` and the from/to direction. It never sets that name on its own app bar, though, and never passes shared elements when navigating. So the destination waits for a shared element that never arrives. In `onFragmentViewReady` I mirror what the contacts screens do. When the name is non-blank, I call `observeTransitionEnd()` and assign it to `binding.appbar.transitionName`, before `viewModel.applyArguments`. When navigating, I pass a list of view-to-name pairs built by a small private helper. Putting it in one helper avoids duplicating the null handling at both call sites.

One edge case needs care. The guard on entry uses `isNullOrBlank`, but the helper only checks for null. A blank name would therefore still be offered as a shared element without having been set on the view. I should check how the navigate overload treats that, and probably align the two checks.

I also need to confirm that the navigate method on the base class accepts the shared-element list as a second argument. The contacts screens are renaming their argument to `transitionNameAppBar`, so the keys should match along the chain.

A test should pin down three things. The two destination ids are distinct from the result id. With a name, the app bar carries it and is passed as shared. Without one, nothing is shared and no transition is awaited.